The `titlesContainer` property in `MonthViewContainer` casts the binding's `weekDayTitleContainer` to `ViewGroup`. That cast is probably redundant, and the compiler likely warns about it. The property should keep the `ViewGroup` type without the cast, so it reads like the neighbouring properties and the warning goes away.

`MonthViewContainer` binds the header layout through `CalendarDayTitleContainerBinding`. It exposes `titlesContainer`, `monthTitle`, `backwardIcon` and `forwardIcon`. The last three state their types explicitly, such as `TextView` and `ImageView`. `titlesContainer` instead gets its type from an `as ViewGroup` cast on `weekDayTitleContainer`. The generated binding field is probably already a `ViewGroup` subtype such as a `LinearLayout`, which would make the cast a no-op that Kotlin flags as useless. I should confirm the field's type in the layout XML. If it were a plain `View`, removing the cast would not compile.

I could just delete the cast. The inferred type would then be the concrete layout class, which leaks a detail that callers probably don't need and shifts the public type. Declaring `: ViewGroup` on the property instead keeps the exposed type exactly as it was and matches the style of the sibling properties. Callers see no behaviour or type change, so no other code needs to change. A compile without the warning is enough to check it.